When the app list comes back without an "appList" field, or when there is no reply at all because there is no connection, the share screen's list loader does not report the failure or the empty state. The screen should treat a missing list as empty (message 1002) and no reply as a failure (message 1003), so the progress indicator always stops.

Right now AppListCallback.onComplete creates a fresh appList and parses paramString with new JSONObject. For an errcode below zero it exits early, and then it calls optJSONArray("appList"). When the key is missing that call returns null, and the length() check fails on it, so a reply like {"errcode":1} never reaches 1002. It probably escapes the JSONException handler entirely. A null paramString, which is what a lost connection delivers, hits the JSONObject constructor and probably fails in a way the handler does not cover either. I'll send the null reply down the existing JSONException path so it ends as 1003, the same way the other listeners now treat "no reply". A null array will join the empty-array branch and send 1002. I'm choosing this over inventing a separate message because the javadoc already groups them that way, and I'll update it.

The test should open the screen four ways: with an empty list, with a refused user, with a server that returns {"errcode":1} and no list, and with no connection. Each time it waits until load_progressBar is GONE, and the appList size at the end should be 0.